The order detail presenter starts five network requests with RxJava but ignores the subscription handle each time, and its onDestroy does nothing. When the order detail screen is closed while a request is still running, the request keeps going and its result is still delivered to the view, which by then may be gone. The presenter should cancel its outstanding requests when the screen is destroyed, as the other presenters being updated now do. Its current handling of the view reference in onDestroy should stay as it is.

Today every subscribe call in OrderDetailPresentImpl passes an anonymous Observer whose onSubscribe body is empty, so the Disposable for each request is dropped as soon as it is created. There are five such calls (order detail, freight, and three that return Object). onDestroy is empty, and its javadoc says the presenter keeps detailView and does not clear it. Nothing ties the lifetime of these requests to the screen, so a response that arrives after the screen closes still reaches onNext and detailView.

I will add one final CompositeDisposable field, add each Disposable to it in onSubscribe, and call disposables.clear() in onDestroy. This matches the change going into AgentPresenterImpl, CategoryPresenterImpl, ProductDetailPresenterImpl, ForgetPswPresenterImpl and AgentPayPresenterImpl, so all presenters share one pattern. I could keep a separate Disposable field per request, but with five calls that is clumsy and easy to get wrong. I choose clear() over dispose() because clear leaves the container usable. If the presenter is used again after onDestroy, new requests can still be tracked. After dispose(), anything added later would be disposed at once.

Some limits follow. Requests that already finished stay in the container until the next clear. For a presenter tied to one screen that is only a small cost. Unlike the other presenters, this onDestroy does not null detailView, and I am not changing that here. I only update the javadoc to say that onDestroy now disposes requests still in flight. Whether this presenter should also drop its view reference still needs a separate look. The emissions are observed on AndroidSchedulers.mainThread(), and onDestroy probably runs on the main thread too. That means a response already queued for delivery should be dropped rather than handed to the view.

A test should start one of the requests, call onDestroy before it completes, and check two things: the Disposable passed to onSubscribe reports isDisposed, and the view's success or failure callbacks are never called. A second check should confirm that a request started after onDestroy still delivers its result.